The notification repository and the content manager reach the shared storage wrappers (asRecipeWrapper, asStreamWrapper, recipeKeys) through scattered extension-style imports. Every call site should resolve them from the single app.content4 extensions file, with no change in what is stored or read.

Today ConcreteNotificationRepository imports asRecipeWrapper as an extension and calls it on settings.storage in two places. The first seeds tokenOwned from the previously stored token. The second builds the TokenPreferences in setToken before writing the token and updating the state. The content manager does the same with asStreamWrapper and recipeKeys, imported from app.content. I want all of these to come from the one facade in app.content4. Calling them explicitly through that facade class makes the source plain at each call site. It probably also avoids any clash with same-named extensions that may remain elsewhere, which still needs a look.

So I replace each receiver-style call with an explicit call that passes the receiver as the argument, and swap the imports. The behaviour must not change. The token seeded at construction and the token written and mirrored by setToken should behave as before. In the content manager, the finished check must still compare recipeKeys against the registered factories. A test should pin down that a token set through setToken is read back when the repository is built again.